The pull-to-refresh list has two problems. Releasing a pull, whether short or long, counts as a tap on the row under the finger and opens it, for example a category. Also, when the list's top padding changes, such as when a banner appears, existing rows stay put and end up underneath the banner. A pull should never open a row, and rows should sit just below the new top padding.

In XListView's touch handling, the default branch clears mLastY, and when no refresh is running and the header is showing it either starts a refresh or lets the header collapse. The event itself then goes on to ListView unchanged, so ListView treats the up event as the end of a tap and performs a click on the row that got the down. I plan to turn that event into ACTION_CANCEL before it is passed on. ListView then drops any pending click, and the header logic still runs. This holds for both short and long pulls, because it depends on getHeaderHeight() > 0 and not on the threshold.

Padding is a separate issue. ListView does not move its laid-out children when setPadding is called, so a larger top padding leaves rows behind the banner until the next full layout. I'll override setPadding so it offsets every child by the change in top padding before calling super. Tests should check that a short pull and a long pull start no activity, and that the first row's top equals getPaddingTop() after the banner shows.